NavKeySerializer is hard to read. Its locals and parameters have opaque names such as serialDescriptorArr, bn1, cp1 and obj. The calls to decodeSerializableElement and encodeSerializableElement also carry redundant casts to SerializerArray. Anyone tracing how a NavKey is written and read back has to decode these names before they can follow the name-then-value order. I want this file, along with the related classes being cleaned up alongside it, to read clearly with meaningful names. Behaviour must stay exactly the same: the same descriptor, the same element indices and the same encode/decode order.

Today NavKeySerializer builds its descriptor from an empty SerialDescriptor array and a ClassDescriptorBuilder for "androidx.navigation.runtime.NavKey". It passes the builder's element count and that array, converted with SerialUtils.toList, into NavKeyDescriptor. serialize writes the concrete class name at index 0 and the value at index 1. deserialize reads the name, loads the class with Class.forName, looks up its serializer through CursorUtil.serializer, and decodes the value. The logic is sound. The problem is that the names say nothing: bn1, cp1, serialDescriptorArr and obj hide what each thing is.

The fix is a rename only. The empty array is really the list of type parameters for the descriptor, so typeParameters fits. bn1 becomes classBuilder. cp1 is the composite encoder returned by beginStructure, so compositeEncoder matches the compositeDecoder name that deserialize already uses. The serialize parameter obj becomes value, which is the conventional name for that argument.

The (SerializerArray) casts around the result of CursorUtil.serializer look redundant. In deserialize the result is already assigned to a SerializerArray local, so casting it again does nothing. In serialize, dropping the cast is correct only if CursorUtil.serializer's declared return type is already SerializerArray or a subtype of it. I still need to confirm that signature, because if it returns something wider, the cast is doing real work and must stay.

I considered going further, for example pulling the repeated "androidx.navigation.runtime.NavKey" literal into a constant, or reshaping the blank-name check. That would change structure rather than naming and would widen what a reviewer has to verify. The other classes being cleaned up in the same pass, such as IndexedListApplier, LayoutSizeLambda and SaveResizedBitmap, also only get renamed parameters and locals. That consistency supports keeping this file to names and casts alone. The existing comments about write order and checked-exception rethrowing remain accurate and stay as they are.

On edge cases, nothing about order changes. The name is still written before the value, and deserialize still calls decodeElementIndex before each element. ClassNotFoundException still propagates unwrapped. The blank-name branch still calls throwIllegalArgument. Because the change is purely a rename plus possibly redundant casts, the main risk is a compile error from a missed reference or from a cast that was actually needed. A round-trip test should pin this down: serialize a concrete NavKey, deserialize it, and assert that the result has the same class and equal contents. The test should also assert that element 0 holds the fully qualified class name, and that decoding an unknown class name still surfaces ClassNotFoundException.